The topic list screen does what it should, but parts of it are hard to read. The list scroll callback names its parameters firstCount, secondCount and thirdCount, so the end-of-list check is hard to follow. Some locals are used only once. The view that holds a topic's title is named as if it were a string, and there is an explicit cast on picture entries that probably serves no purpose. The same kind of tidying is going on in the other leave, topic and hazard screens. I want this code easier to read, with behaviour left exactly as it is.

The scroll listener's onScroll sets isLastRow when firstCount + secondCount == thirdCount, the flag is not already set, and thirdCount > 0. Those arguments are really the first visible item, the visible item count and the total item count of the AbsListView. I will rename them to match that meaning and leave the condition alone: the same sum and equality, the same !isLastRow guard, and the same positive-total guard, so an empty list still never marks the end. The Chinese comments beside that check stay where they are.

In the click path that does not go back to class posting, tid is used only once, so I can pass bundle.getString("id") straight into bundle2 under the "circleId" key. The "state" extra stays as it is. When I fill the inflated top items, contentStr actually holds the R.id.top_title TextView, so titleView is a more honest name. The setTag(topicContent) call that onActivityResult relies on stays untouched.

The picture loop casts each getPic().get(i) to String before putting the array under "pic". Dropping that cast only compiles if getPic() returns a String-typed list, which it probably does, but I still need to check TopicContent before relying on it. The "pic" key must still be left out when getPic() is null. I will shorten the comment above that loop so it no longer mentions the cast. None of this should change what runs. A check should confirm that the extras "circleId", "state", "comment", "content" and "pic" carry the same values as before. It should also confirm that isLastRow is set only when the last item is visible and the list is not empty.